On the network-point search screen ("网点查询"), a keyword search or a pull-up to load more made before the first location fix reads a location that is not set yet. The search should instead tell the user that location is still in progress, and the pull-up should end without listing anything until a fix arrives.

In HotActivity, mCurrentLatLong is only assigned when the first location fix comes in. The editor-action handler for et_keywords checks only for empty text. After that it resets PageSize and PageIndex and dereferences mCurrentLatLong.longitude and .latitude for _fetchContent. onLoadMore advances PageIndex and presumably reads the same field. Before a fix, both paths run into a null. The existing comment already says load more and label clicks read it the same way. I'll add the same kind of guard to each. Search shows a long toast, "正在定位，请稍后再试！", and returns true. It does this before touching PageIndex, so the page state stays as it was. onLoadMore calls finishLoadMore(false) and returns before PageIndex += 1, so the later first real pull-up still asks for page 2.

For the test in CouponTest, I'll start HotActivity with type 2 and no fix. After typing "宝安" and sending, the latest toast should be the waiting message. Calling onLoadMore on srl_content and letting things settle should leave rv_hot_content with no adapter, which shows nothing was fetched.